The FlipboardManager's Flap client is still reached as `flapClient2`. That name is a leftover and no longer means anything. Callers in the views and the app tests should reach the client under its plain name, `flapClient`, so that there is one clear way to get it. This matters most to contributors reading or writing tests.

In ContributorsTest, the invite-link check takes the short link out of the mail text and lengthens it with `FlipboardManager.instance.flapClient2.lengthenUrl(...)`. It then asserts that the result is a `flipboard://showSection/` link carrying an inviteToken. Many other places reach the client the same way: CommentsView, FLMentionEditText, ProfilePageView, TypeaheadView, UsernameEditText, FranchiseHiddenDialog, PostItemCoverPhone, ChangePasswordPanel, and tests such as BoardTest, AddToHomeTest and FavoritesFullTest. The accessor is being renamed to `flapClient`, so each of these call sites has to switch, or the build breaks.

I am only changing the accessor name at each call site. The calls made on the client stay the same: `lengthenUrl`, `network()`, `api`, `getApi()`, `flapApi`, `client.sectionSearch`, `search`, `getBoards`. I'd rather not keep a deprecated `flapClient2` alias, because it would leave two names for one object. I still need to search the whole project for any remaining `flapClient2` references, Java callers included, and check the declaration on FlipboardManager. No new test is needed. The existing assertion on the lengthened invite link should still pass and show that the call goes through the renamed client.